UrlProviderTag always resolves its URL from the default JNDI name held in `url`. Even when a page sets the tag's `jndiUrl` attribute, that value is ignored. Pages need to choose which JNDI entry supplies the base URL, with the default name used when the attribute is absent.

Today `getUrl()` builds its fallback string, "URL_" plus `url` plus "_não_localizada/", and then calls `ServiceLocatorUtil.locate(url)`. If the result is non-empty and does not end in "/", it appends a slash. The `jndiUrl` field is never consulted, so setting the attribute has no effect. I pick the name once: `jndiUrl` when it is non-null, otherwise `url`. That one name then drives both the lookup and the fallback text, so a failed override shows the name that was actually tried, not the default.

A non-null check is enough. I don't treat an empty `jndiUrl` as unset. The trailing-slash handling stays as it is. A test with a mocked context should check three cases: the default name resolves, an override resolves to a different URL with its own slash handling, and an unknown override yields the "não_localizada" string naming that override.